When no smoking count has been saved yet, the app falls back to zero cigarettes. A first-time smoking entry therefore starts at nothing instead of a sensible single unit. Unlike the drink counts, it has no shared default. The first entry should start at one.

Right now getLastSmokingCount reads LAST_SMOKING_COUNT_KEY with a literal 0 as the fallback. Every other remembered count in this class has a named DEFAULT_ constant: DEFAULT_LAST_GLASS_COUNT is 1 and DEFAULT_LAST_BOTTLE_COUNT is 0. The smoking value is the odd one out. A stored count of zero makes little sense as a starting point for logging a cigarette, so before anything is saved the user probably sees or submits an empty entry.

I'll add a DEFAULT_LAST_SMOKING_COUNT of 1 next to the other defaults and use it in the getter. Swapping the literal 0 for 1 would also work, but the named constant matches the existing pattern and lets other code refer to the same default. Users who already saved a value keep it; only the missing-key case changes. I still need to check whether a reset or clear path, or the smoking input UI, hardcodes 0 elsewhere and should use this constant. A test should confirm that a fresh preferences store returns 1 and that a stored value, including 0, is returned as saved.